The platform kind type exposes its properties as bare single-letter fields, `b` and `c`. Level generation code that checks them for jumpers, item placement and item behavior is hard to read. The fields should carry names that say what they mean, visual look and motion, so the generation rules read clearly.

Right now the generator task chooses what to put on each platform from two opaque fields of `platformKind`. A jumper is possible only when `b == 1` and `c == 0`, and even then only above cursor height 100 with a random roll over 0.98. Items are placed only when no jumper was adjusted in and `b` is 1 or 2. The item behavior is `strategyPrimary` when `c == 1`, otherwise `strategySecondary`. The comments just repeat the letters, so nobody can tell that `b` selects the platform's appearance and `c` its movement. I'm renaming the fields on the platform kind type to `look` and `motion` rather than adding comments or accessor wrappers, because wrappers would leave the bad names at the source.

This is a pure rename: every comparison value and branch stays identical. Every reference has to change with it. That includes the comment on `strategyPrimary` in LevelGenerator and probably platform construction and rendering code elsewhere, which still needs a look. A test should confirm that generation with a fixed seed produces the same platforms, jumpers and items as before.